String lookups in RedisBridge go through about a dozen unrelated helper classes, such as DescriptorDecoder, MessageDecoder, PromptText, RowDecoder and several ChannelDecoder and CipherStringDecoder variants. They all take the same kind of arguments, yet each has its own class and method name. The same scatter appears in other classes, including SqlUserRepository, ChannelBridge and RuntimeFlags. Reading or changing any of these call sites means chasing many classes that do the same job. I want every such lookup to go through one shared entry point, and every string produced at runtime must stay exactly the same.

Today RedisBridge builds strings in three places. The first is the call-site bootstrap, which builds the method descriptor passed to MethodType.fromMethodDescriptorString and the RuntimeException message. The second is the pass loop that fills encryptedStrings. The third is the failure message thrown when SecretKeyFactory.getInstance fails. Each call has the same shape: a string, a byte, and an int. The int is always 65 to 70, and it lines up with the method letter used. DescriptorDecoder.E takes 69, PromptText.B takes 66, ChannelDecoderJ.C takes 67, CipherStringDecoderI.D takes 68 and RowDecoder.A takes 65. In the sibling files the helpers use words like decode, unmask or reveal instead of letters, but the int still picks the variant.

So the class a call goes through tells the reader nothing. Only the variant and the arguments matter. I route all of these through one class, StringDecoder7, choosing A through F from the int each call already passes. The string and byte arguments stay as they are. This keeps the control flow, the switch arms and the exception types unchanged. It only swaps which class answers each call, so the values in encryptedStrings and the exception texts should come out the same.

The alternative the code hints at is to pick one of the existing classes, such as RowDecoder, and point everything at it. But those classes disagree on method names, so that would just spread one odd naming scheme everywhere. One class with one letter per variant is easier to check against the int argument. The risk is that two old classes with the same letter might not compute the same result. I still need to confirm that each old method gives the same output as the matching StringDecoder7 method for the inputs used here. That includes the empty first argument used throughout RedisBridge and the non-empty literals in ChannelBridge.

The same rewrite has to go into SqlUserRepository, ChannelBridge, RuntimeFlags and the other callers, so no call sites are left on the old helpers. Whether the old helper classes can then be deleted needs a separate look for any remaining references. A test should pin down that, for each argument triple used in these classes, the new call returns exactly what the old one did. It should also check that the bootstrap still resolves the target method by its descriptor.